The multi-track animation holder no longer works with the animation-core library we build against. Computing a duration, a value or a velocity fails because the holder calls the vector accessors (size, per-index get and set, and creating a new vector) by names the library no longer provides under that spelling. The holder should work with the current library again, and its behaviour should not change. Each component should still be driven by its own track, and the lazily created result vectors should still be reused across calls. Any animation that uses this holder is broken until this is fixed.

MultiHolder drives an AnimationVector one component at a time. The duration method walks the components of initialPositionVector and takes the largest getDurationNanos over the tracks held in first. The value method lazily creates second from initialPositionVector and fills each index with getValueFromNanos. The velocity method does the same into third, created from initialAccelerationVector, using getVelocityFromNanos. All of them reach the vector through accessors with unusual names such as getSize$animation_core_release, get$animation_core_release, set$animation_core_release and newVector$animation_core_release. Where the suffix comes from is unclear to me, but the holder depends on it matching exactly.

The animation-core library we now compile against exposes these members without the trailing _release, so they are getSize$animation_core, get$animation_core, set$animation_core and newVector$animation_core. Every call in the holder points at a member that does not exist. That means either a compile failure or, if an older class file slips through, a missing-method error the first time any of the three methods runs. The logic is fine. Only the member names are stale.

The direct fix is to change every call site to the names without the suffix and leave the arithmetic alone. I could look the members up reflectively and try both spellings, but that would add indirection and a per-frame cost to code that runs every animation frame, and it would hide a mismatch instead of failing early. I could also route through some public accessor on AnimationVector, but I am not sure one exists that covers size, indexed set and vector creation, so that would need a separate check. Renaming keeps the holder tied to the library it actually builds against.

The behaviour must not change. The size in the duration method still comes from initialPositionVector, while the other two take it from their result vector. second and third are still created only when they are null and are then reused, so a caller that holds on to the returned vector still sees it overwritten on the next call. The track at each index still comes from the list in first. I also need to search the rest of the project for any other call that still uses the _release spelling, because one missed caller would fail in the same way. The build setup should be checked too, so that it really picks up the library version that uses the new names.

A test should build a two- or three-component vector with a distinct track per component. It should check that the duration equals the largest of the track durations. It should check that each component of the value and velocity results equals the track at that index evaluated on its own. It should check that repeated calls return the same result instance. Simply running these paths also confirms that no missing-method error comes up at runtime.